The Java callback behind the private list's "move selected" action reads the fragment's selected ids, view model and folder list as plain fields, but those now live in a Kotlin fragment as properties. It needs to reach that state again so moving selected items keeps working.

In its default branch the callback records a click and takes the fragment's selected-id set. If the set is not empty and fragment.G0() passes, it calls moveSelected on the view model with the activity, the set, the folder list and a PrivateListMoveHandler. It reads selectedIds, viewModel and folders directly as fields. PrivateListFragment is a Kotlin class, so from Java those properties are probably reachable only through their generated getters. I switch the three reads to getSelectedIds(), getViewModel() and getFolders(). I prefer this to exposing the fields with @JvmField, because that would change the fragment's shape for every other caller.

The logic stays as it is. An empty selection or a failed G0() still moves nothing, and the branch still returns null instead of the shared unit value. The Kotlin side calls viewModel!!, so getViewModel() is probably nullable. I add no new null check, which matches how the field read behaves today. I still need to look at whether any other Java code reads these properties as fields. A test should confirm that nothing moves for an empty selection and that a non-empty selection reaches moveSelected with the current folders.